In the note editor, the "import template" option opens the general bookmark list rather than a picker. Choosing a template there does not fill the editor that is open. Picking a template from an open editor should copy its title, description, tags and checklist into that editor, so users can start from a template without leaving the note.

Today `NoteFragment` dispatches the route's create action in setup and listens for nothing tied to templates. The import option in `NoteOptionsComponent` pushes `BookmarkListScreen` with the note's schedule date and time. That screen probably starts a new item instead of returning a choice to the editor. I'll have the option push `BookmarkSelectionScreen`, which should publish the picked `Bookmark` on the "select_bookmark" channel of the `ResultBus`. The fragment then subscribes to that channel after the route create dispatch, because the comment warns that Init would otherwise start the note over. I'll type-check the value as `Bookmark`, clear `textPrefilled` so the texts are written into the fields again, and dispatch a new `NoteAction.ImportBookmark` carrying the id.

In `NoteViewModel`, that action sets `initialized = false` so nothing renders mid-copy, then calls `importBookmark`. The bookmark-apply path must also copy `title` and `description`, not only the tags and checklist. A Robolectric test should open an empty task, pick a "Hike" template that has a tag, confirm the dialog, and assert that the title, description, checklist item and tag all show in the editor.